In the flash-card session's "Italian to image" mode, tapping a picture option records the answer and speaks the word. Unlike the text options, though, the tap never tells the session view that something changed. As a result, the correct and wrong highlights and the locked grid may not appear until something else redraws the screen. Image answers should refresh the view the same way text answers do. The grid should not have its own separate path into the repository, so the two answer styles cannot drift apart again.

Right now `ImageOptionGrid` receives the repository and `onSpeak`, and each tile's `onClick` calls `repository.submit(optionId, onSpeak)` directly. A comment there already admits the gap: the text options pass an `onChanged` callback, and this tap does not. The tiles read `feedback` to decide their colours and `enabled = feedback == null`. If the session view is not told to re-read feedback, the tapped grid can stay showing the pre-answer state, and other taps are possibly still accepted until something else recomposes. The cause is that the grid owns its own submit call with a narrower signature than the rest of the session.

I don't want to just thread `onChanged` into the grid as a third callback. Instead I'll have the grid take a single `onAnswer: (String) -> Unit` and let `FlashSessionView` decide what answering means. At the call site that becomes `repository.submit(it, onSpeak, onChanged)`, which is the same shape the text options should use. The grid still needs the repository to resolve option items for display, so that parameter stays. I'll put the answer logic in a small private extension next to the views. It calls `answer(optionId)`, which yields feedback or null, and returns early on null. On success it speaks `itemById[feedback.correctItemId]`'s Italian form if that item exists, then calls `onChanged()`. Returning early on null means a rejected or repeated answer neither speaks nor triggers a redundant refresh. Speaking is skipped quietly if the correct id has no item, but the refresh still happens.

Other parts have to move with this. The repository probably no longer offers the old two-argument `submit`, so every remaining caller needs a look, including the text-option column. The result type's fields appear as `correct`, `answered` and `newWords` rather than `correctCount`, `totalAnswered` and `newWordCount`. `FlashResultView` has to use those names, and the `coerceAtLeast(1)` guard on the accuracy percentage stays.

A test should pin down that tapping an image tile invokes `onAnswer` with that tile's option id. It should also check that after a successful answer the correct word is spoken once and `onChanged` fires, and that when `answer` returns null neither callback runs.